The subscription repositories are tied to concrete classes. CurrentUserSubscriptionRepo only accepts the concrete service implementation and the old persistence implementation. It also returns raw remote models, while the repository interface it implements now declares the content-level CurrentUserSubscription type. The repository should accept any SubscriptionService, work against the current persistence store, and return content models, so that it compiles against the interface and can be tested with substitutes.

Right now CurrentUserSubscriptionRepo takes a SubscriptionServiceImpl and a CurrentUserSubscriptionPersistenceImpl. It upcasts them into private fields typed as SubscriptionService and CurrentUserSubscriptionPersistence. currentUserSubscription(fromCache) returns List<RemoteCurrentUserSubscription>. The CurrentUserSubscriptionRepository interface now returns List<content.models.CurrentUserSubscription>, so the override no longer matches. The sibling repos (PurchasableSubscriptionRepo, SubscriptionUpdater, SubscriptionApiAdapter) are all moving to a constructor that takes the SubscriptionService interface, so I'll do the same for the service parameter.

For storage, the persistence layer now exposes DefaultPersistenceCurrentUserSubscription with saveItems and a nullable loadItems. I'll type both the constructor parameter and the field with it, even though ItemRepository declares the same saveItems and loadItems. Typing the field with the ItemRepository interface might be nicer, but that still needs a look.

The return type changes to CurrentUserSubscription, so the body probably has to run stored or fetched remote items through remoteUserSubscriptionMapper. A null result from loadItems has to become an empty list, because a cache read never falls back to the network. Tests should cover the following: a cache read with nothing stored returns an empty list, a stored empty list stays empty, and a non-cache fetch stores the remote items and returns the mapped content models.